The goods detail screen crashes when a product's rebate price arrives as text that is not a number, for example a blank, a placeholder or some other non-numeric value from the backend. This happens when the rebate section is rendered or the VIP upgrade tip dialog is built. The screen should instead treat an unparseable rebate price as zero. The rebate banner and the "open VIP" button should then stay hidden, and the tip dialog should show 0. A bad price value should never take the page down.

In GoodsDetailActivity, rebate prices are strings that get converted with toDouble() in three places. The first is building BuyTipsDialog from goodsBean's normalPrice and vipPrice rebatePrice. The second is the member-only rebate branch that inflates stubRebate. The third is the check that decides whether btnOpenVip is visible. The safe call plus ?: 0.0 only covers null. A non-null string like "" or "--" makes toDouble() throw NumberFormatException. The TextUtils.isEmpty guard catches an empty string, but not whitespace or other non-numeric text. The dialog call has no guard at all.

The smallest fix is to switch each conversion to toDoubleOrNull(). A parse failure then falls into the existing ?: 0.0 fallback, so the current meaning of "no rebate" is kept. With 0.0, the checks that compare against > 0.0 come out false: the member rebate layout is skipped and btnOpenVip is set to GONE, the same as for a missing price. I could wrap the code in try/catch or clean the data in the model instead, but that spreads the change wider for no gain. The operator precedence in `a?.toDoubleOrNull() ?: 0.0 > 0.0` is unchanged, so the conditions evaluate exactly as before for valid numbers. I probably should search the rest of the project for other toDouble() calls on these price fields, since this change only covers this activity.

A test should pin down several cases. A rebatePrice of "abc" or " " must not crash, and the VIP button must be hidden. A valid "1.5" must still show the rebate or button for the right member state. The tip dialog must get 0.0 for an unparseable value.